The generated-style binding classes such as HomeBinding talk to ViewDataBinding through short, unclear member names (f, a, v, B, n, z, l_2) and parameter types like q1.k.e and q1.q.j. These do not match the public androidx data binding and lifecycle API that the files import. That makes the classes hard to read and review, and it ties them to names the library does not document. The classes should use the library's documented API throughout, with every include slot, lifecycle hand-off and rebind working exactly as it does today.

HomeBinding currently builds its include table as a ViewDataBinding.f of size 8. It registers three includes through a(...): the cobrand logo in slot 3, the no-charge-points message in slot 5 and the filter in slot 4. The public constructor takes a q1.k.e and maps the views with ViewDataBinding.v(...). The private constructor then assigns l_2 = this on each non-null child binding. The lifecycle override is named B and takes a q1.q.j. executeBindings calls n() on each include, and invalidateAll ends with z(). None of these names says what it does.

Each opaque name maps by role onto a documented one. The include table is IncludedLayouts, registered with setIncludes. View mapping is mapBindings, and the component parameter is a DataBindingComponent. The lifecycle hook is setLifecycleOwner(LifecycleOwner). Running an include's work is executePendingBindings, and scheduling a rebind is requestRebind. I can swap these one for one because the arguments stay the same: the slot arrays, the layout ids, the count 8, INCLUDES and VIEW_ID_MAP.

The odd one out is the l_2 assignment. It reaches into the child and sets its parent pointer directly. A direct translation would write the library's internal containing-binding field, which the public API does not expose. Instead I call setContainedBinding(v) from the parent, which does the same linking through a supported path. I keep the existing null checks around each call. The constructor comments about giving each include this binding as its parent still hold.

I have to keep the slot numbers exactly as they are, because the constructor casts args[3], [4] and [5] by position. The static block's comment warns about this. The lifecycle method keeps @Override, so its new signature has to match the base class exactly. If it does not, the compiler rejects it instead of letting it quietly become an overload that nobody calls, which would leave the includes without the owner. The new imports for DataBindingComponent and LifecycleOwner have to go in. ListCoordinatorBinding's constructor probably needs to accept a DataBindingComponent as well, so I still need to check that base class.

The same pattern appears in the sibling bindings. SearchScreenBinding has one include in slot 1 and gets the same renames. LoginBinding and LoginFormBinding also have inverse-binding listeners, now InverseBindingListener with onChange. They also have a ViewStubProxy in place of the q1.k.m wrapper, setContainingBinding on the error stub, and MutableLiveData for the view model's error message. Keeping one vocabulary across all of these files matters more than a partial pass. Any remaining call sites or base classes that still use the short names would break the build, so I will search the project for them.

A test should inflate the home layout and check several things. The logo, filter and empty-message bindings must land in their expected fields. A change inside an include must reach the parent, which shows setContainedBinding linked them. setLifecycleOwner on the parent must reach all three includes. executePendingBindings on the parent must run each include's pending work. invalidateAll must mark the includes dirty and schedule a rebind. A similar smoke test for SearchScreenBinding and the login bindings would cover the two-way text listener writing into getErrorMessage.